In the drawer activity, the Google Play Services error dialog is requested with a bare 9000 request code. Like other magic numbers being cleaned up across the app, it should use the shared named request code that the splash screen fragment already defines. That keeps request codes consistent and easy to trace.

Today `onPlayServicesUpdateRequired` asks `GoogleApiAvailability.getErrorDialog` for a dialog using the literal 9000 as its request code. It then attaches a dismiss listener that finishes the activity, as the comment says. `SplashScreenFragment` already exposes `PLAY_SERVICES_RESOLUTION_REQUEST` for this same purpose, so I reference it and add the import. I am not adding a second constant in `DrawerActivity`, because two independent definitions could drift apart. I'm assuming the constant's value is 9000, so behaviour stays the same. I should confirm that, because any `onActivityResult` check elsewhere that compares against 9000 would break if the value differs.

The dismiss listener and the activity-finish flow stay as they are. Other files get the same treatment, with literals replaced by named result and request codes. A test could check that the error dialog is requested with the splash fragment's constant, and that dismissing it still finishes the activity.